The wallpaper list screen is broken. Its factory methods, newInstance and newInstance4, create and return the "selected" wallpaper fragment instead of the list fragment, so any page built through them shows the wrong screen. The helper classes also cannot reach what they need. The load-more listener and observer cannot trigger the next page or update the list, because the fragment keeps its request method and adapter private. The fragment also calls the API and the load-more module in ways that no longer match their current signatures. The module should compile, and the list fragment should behave as its own screen.

Both companion factories in WallpaperListFragment construct a WallpaperSelectedFragment and declare it as the return type. Callers asking for the list screen therefore get the other fragment, with its own adapter and observer. That looks like a copy-paste slip. The fix is to build and return WallpaperListFragment in both. newInstance4 keeps putting "param" into the arguments bundle, because initView reads it to set categoryId.

The helper classes are separate Java classes holding a reference to the fragment. WallpaperListLoadMoreListener currently calls a static WallpaperListFragment.requestData(fragment), which has no matching declaration. I'm switching it to call the instance method, fragment.requestData(). For that to work, requestData can't stay private. The adapter likely needs to become non-private too, since WallpaperListObserver probably appends results and ends load-more through it. I'll check what the observer actually touches. I could add narrow accessor methods instead, but dropping the modifier matches what WallpaperSelectedFragment gets in parallel and keeps the two fragments symmetric.

Some calls have to follow other parts of the project. The service method becomes fetchWallpapers, with the same arguments: the category, the page number as a string, a page size of "10", and the "360chrome" channel. The load-more module's "if not full page" setting becomes a Kotlin property assignment. The adapter is seeded with arrayListOf, which probably matches a constructor expecting ArrayList. A test should pin down two things: newInstance4 returns a WallpaperListFragment carrying the given param, and onLoadMore ends up calling requestData on that same fragment instance. The request would use the fragment's current page value; advancing page is not handled here.